Several activities name their progress-dialog field with a trailing number: progressDialog8 in DedicationNormalActivity, progressDialog6, progressDialog2, progressDialog7, progressDialog4 in others. The numbers mean nothing and differ for no reason. That makes the screens harder to read and to compare, and invites confusion when code moves between them. Each activity should use one plain, consistent name for its progress dialog, with behaviour unchanged.

In DedicationNormalActivity the MyProgressDialog field is progressDialog8. It is created in onCreate next to the MessageSender, shown at the start of loadData before sendSeptet goes out, and dismissed in onMessage case 21 after a null check. DedicationActiveActivity, BelieverActivity, DedicationGroupActivity and ChurchInfoActivity do the same thing under progressDialog6, 2, 7 and 4. The suffix is unclear in meaning. It does not tell one dialog from another, because each class holds only one. So the fix is a plain rename to progressDialog in every one of them. A shared base-class field would change construction and lifetime, so I keep it to a rename.

Each class must be renamed completely: the declaration, the construction, every show(), and every dismiss(). That includes the null and isShowing guards, which differ a little between classes and should stay exactly as they are. The guard in DedicationNormalActivity checks only for null, and I keep that. Other activities probably carry numbered names too, so I need to search the project for remaining progressDialog fields with digits. No logic changes, so a test only needs to show that each screen still shows the dialog on request and dismisses it when its reply arrives. A clean compile catches any reference I miss.